The HSK reading helpers are scattered in a separate helper object. Callers reach them inconsistently, some through an `instance` and some directly. Screens should get level labels, colour codes, supported tag levels and opening reading detail from one shared app-wide utility, so call sites agree and the old helper can be retired.

In this fragment, the library list's item click calls `HskReadingHelper.openReadingDetail(context, it)` when the item is non-null. The level filter dialog is fed `HskReadingHelper.getTagSupportLevels()`. The same helper is used across several screens. In some of them it is reached through `HskReadingHelper.instance`, and in others it is read as a property such as `tagSupportLevels`. Other call sites use stale import paths like `extensions.*`, `util.ActivityNavigator` or `common.ActivityNavigator` rather than `app.util2` and `app.util`.

I'm moving these calls onto `AppPrefs` as static-style functions. Here that means swapping the import and the two call sites; the null check and the dialog callback stay as they are. Other screens change the same way: the all-level view, the category list, the sample view, the level list, the bookshelf and `SrsUpdater`. I still need to confirm `AppPrefs` exposes `levels`, `getAllCategoryIds`, `levelToLabel`, `levelToColorCode` and `setCommonTime` with the same behaviour. A test should check that the filter dialog receives the same levels, in the same order, as before.